The collage template bar's public methods are named inconsistently: its setup call and its selection call do not follow the setter/getter style of getSelectedPosition, setData and setRatio. Callers such as the collage editor and its tests should be able to use setTemplates and setSelectedPosition, with unchanged behaviour, so the API reads consistently.

Today CollageTemplateBarView exposes bind(templates, ratio, changeListener), which stores the list and the listener and builds the adapter. It also exposes selectIndex(index), which just forwards to adapter.setSelected. Next to getSelectedPosition, setData, setRatio and setTempletChangeListener, those two names stand out. A caller has to remember that setup is called "bind" and that selection is "selectIndex", even though reading the selection back is getSelectedPosition. I am renaming them to setTemplates and setSelectedPosition and leaving their bodies alone. Keeping the old names as deprecated aliases is possible, but that would leave two ways to do each thing in a small view, so I would rather update the callers.

The javadoc refers to these methods by name, so it has to follow. That covers the ordering rule that setup must run before the other adapter-using calls, the note that setTempletChangeListener still takes effect after setup, and the note that setData only updates the adapter, so getTempSize keeps counting the original list. Every call site elsewhere in the project, probably the collage editor and any tests, needs updating too. A test should call setTemplates, then setSelectedPosition(n), and check that getSelectedPosition returns n and that the listener set in setTemplates is the one that fires.